The helper and account-manager method names used around the installment list are vague or inconsistent with the rest of the codebase. The dp-to-pixel helper uses a terse abbreviated name. The call that flags data as changed does not say what it flags, which is the current account book. I want these call sites to use clearer, consistent names across the activities that share them, with no change to layout or to when changes get flagged.

This activity converts 16dp and 12dp to pixels through DensityUtils.dp2px in three places: the add button's horizontal padding, the hint view's padding, and the item decoration's bottom offset, where the last item gets a zero rect. After a drag swaps two installments, it writes both rows with InstallmentDao.update and then calls getAccountManager().setDataChanged(true). I want to rename these to dpToPx and markCurrentAccountBookChanged so the names say what they do. The same rename runs through the detail, budget, backup and main activities, so every caller has to move together or the build breaks. I need to check that the renamed helpers keep the old conversion and rounding, and that the account-manager method still sets the same flag for the current account book. If either differs, this stops being a pure rename.

The order around the flag has to stay as it is. The comment asks for it to be set only after both rows are written, so a move flags the change once. The swap positions also have to match the stored order, so only the method name changes here. A test should check that the padding and decoration offsets in pixels match the old values at a known density, that the last item still gets a zero bottom offset, and that a single move marks the account book changed once, after both updates.